The three chart-drawing routines (battery percentage, voltage and temperature over the day) are cluttered with arithmetic that does nothing: adding or subtracting zero on coordinates, and explicit float casts on values that are already floats or that could be written as float literals. This makes the coordinate formulas harder to read and compare across the three charts, and hides the real structure of the axis mapping. Tidy these routines so the formulas read plainly, as part of a wider cleanup of similar noise in the project, with the rendered charts unchanged pixel for pixel.

Each of the three chart methods follows the same pattern. It draws the background bitmap and scales the canvas to a 900 by 600 logical space with `bitmap.getWidth()/(float)900`. It computes `hour_one` as `(float)X_jiange/(hour_stop-hour_start)`, then places hour labels, value labels, grid lines and data points using expressions like `X_start+0+(hour-hour_start)*hour_one` and `Y_stop-0-(value-START)*Y_jiange/(STOP-START)`. The `+0` and `-0` terms, the `X_start-0` initialisers, and the `X_stop+0` in `drawLine` contribute nothing. They make the percentage, voltage and temperature variants look more different than they are.

The goal is purely readability, so every edit has to leave the output identical. Dropping a literal zero is trivially safe. Because `-` is left-associative, `Y_stop-0-(expr)` evaluates as `(Y_stop-0)-(expr)`, and that is `Y_stop-(expr)` whatever the operand types are. Replacing `(float)900` with `900f` is the same value in the same type, and `getWidth()/900f` still promotes to float division.

The cast on `hour_one` needs care. `(float)X_jiange/(hour_stop-hour_start)` forces float division. Without the cast, the division stays float only if `X_jiange` itself is a float. The comment's worked example, 735 / 4 = 183.75, and the fractional positions such as 52.5 in the other comments suggest the layout constants are floats. I will still check the declaration of `X_jiange` before touching it. If it turns out to be an int, removing the cast would truncate the hour width to 183 and shift every x position, so I would keep the cast. I apply the same reasoning to `Y_jiange` in the y formulas, although those formulas are only losing a zero term.

I am deliberately not going further, for example by pulling the repeated `Y_stop-(v-START)*Y_jiange/(STOP-START)` into a shared helper or merging the three near-identical methods. That would be a worthwhile refactor, but it changes structure, not just noise, and it is harder to verify as behaviour-neutral in one pass. The voltage chart also differs slightly: it subtracts `DIANYA_START`, divides by `100f`, and uses `DIANYA_START_TEXT` in the denominator. Folding it into a generic helper needs its own thought. The accompanying cleanups elsewhere, such as dropping `? true : false` and redundant locals, are the same kind of mechanical tidy.

For edge cases, when `mytable` is empty the `size>0` block is skipped. Then only the initial `x`, `y`, `x_last` and `y_last` values matter, and those are unchanged apart from the zeros. The duplicate-point check `x_last!=x||y_last!=y` compares floats exactly. Since the computed values must be bit-identical before and after, the set of skipped samples must not change either. This is one more reason `hour_one` has to keep float division.

A test should render each of the three charts into a bitmap from a fixed sample table and compare the result pixel for pixel with the current output. The table should span several hours, include fractional minutes, and mix discharging and charging statuses. A narrower check should pin `hour_one` for a table running from 8h to 11h at 183.75, and a 9:30 sample at x = 328.125, matching the examples in the comments.